The product details screen has tests for adding to cart, but nothing covers the favourite button or the bottom-bar buttons for customer service, home and categories. Regressions there would go unnoticed. The tests should pin down four things. Favouriting a product as a logged-in buyer records it once on the server and shows the server's success toast. Favouriting it again shows the "already favourited" toast and leaves a single entry. The service button opens the chat screen. Home and categories open the main screen on the right tab and finish the details screen.

The existing tests in ActivityProductDetailsTest already have the pieces I need. They open the details screen for a goods id through open, wait on conditions with waitFor, read server state, and check launched activities with started. Cart additions surface through a prompt helper, but I'm not sure the favourite response goes through that same prompt view. It probably appears as a toast. So I'll read ShadowToast.getTextOfLatestToast and wait for the exact server texts 收藏成功 and 您已经收藏了该商品. Asserting on the server's own wording proves the message comes from the server's answer and not from a hardcoded client string.

For favouriting I log in as buyer through ShopTestSupport.login, open goods 100, and click favorites_add_btn. After the first toast, I parse ShopState.of(server, "favorites") as a JSONArray and check that the first entry's goods_id is "100". Then I click again, wait for the duplicate message, and check the array length is still 1. That catches a client that re-posts blindly, or a server stub that appends duplicates. Waiting on the toast text rather than on time keeps the test free of sleeps. This needs ShadowToast and MeiQiaActivity imports, and ShopState should probably already be reachable from the test's package; I'll check.

For navigation, clicking icon_service should start MeiQiaActivity. Home and fenlei should both start MainActivity, with the int extra "current" set to 0 and 1 respectively. I read the extra with a default of -1 so a missing extra fails clearly. I'm assuming started pops the next started activity in order, so calling it sequentially checks each launch in turn; that needs confirming. Finally I assert the details activity is finishing, since leaving to the main screen should close it. No production code changes are needed.